On winding routes the app reports that a driver has left the route (driver event 60) even though the driver is on it. This happens when a road doubles back near an earlier part of itself, or at the point where the route passes from one block of 100 points to the next. Every fix that lies on the planned route should count as on the route, wherever it falls along the route's point list. False "left the route" reports mislead the office, so the tracking tests should also run in a fixed order and cover such a route.

Today LocationService gathers every segment's points into one list and splits it into chunks of 100 points, each with its own bounding box. Only the first box that contains the fix is measured, and the segment that joins the last point of one chunk to the first point of the next is never measured at all. That gives two ways to get a false "left the route". On a road that goes out and comes back close to itself, the first chunk's box can also cover the return leg, so a fix on the way back is measured only against the outbound points and comes out hundreds of metres off. A fix on the joining segment between two chunks is never checked against that segment.

I keep the chunking, since it exists so that not the whole route is measured on every fix. I change two things: chunks hold 100 segments and overlap, so that each chunk probably starts at the last point of the one before and no joining segment falls between chunks; and every chunk whose box contains the fix is measured, not just the first. Dropping the boxes and measuring the whole route would also work, but it would lose the saving the boxes give.

The test needs a route that shows both failures at once. It has 99 points going east along latitude 56.0, a 100th point at 56.01 / 36.99, then 100 points going west along 56.005, about 550 m north of the outbound leg. The first chunk's box then covers the return leg, and the turn lies between the 100th and the 101st point. The test puts this route on the current bid, signs in, waits until the stored route content contains "56.005", and then feeds three fixes into the service's location callback: one on the outbound leg, one on the return leg and one on the turn. After each fix it waits until the service's `checking` flag is back to false. After the first fix it also waits for the `driver_on_route` preference. At the end it asserts that no event 60 was recorded.

The test reads `checking` from another thread, so I make that field @Volatile in LocationService. Without it the test could see a stale value and move on before the check has ended.

The repair-service check runs at most once in two minutes, and that timing carries over from one test to the next in this class. With a new test in the class, the run order decides which test hits that check. I fix the order to name ascending and say why in the class comment, so the results stay reproducible.